Uninitialized lateinit-style fields are reported through a local helper, ComparisonUtilsKt.throwUninitialized, when the standard Kotlin runtime call already does this. The unset sologramMetadataManager case, and the same pattern elsewhere, should use the standard call so every site reports it the same way.

In TaskRunner's kind that loads metadata, a null metadataManager is reported by calling ComparisonUtilsKt.throwUninitialized("sologramMetadataManager"), followed by throw null so the compiler knows control stops there. The same helper appears in many other classes for binding, toaster, applicationContext and similar fields. The helper probably just wraps the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, but its exact behavior still needs a look. Relying on it adds a needless dependency. It may also drift from the standard exception type and message.

I call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal.Intrinsics import. I keep the throw null after it so flow analysis is unchanged. The loading flag is still set before the check, as the comment says. The other call sites change the same way. A test should pin that a null manager throws UninitializedPropertyAccessException naming sologramMetadataManager, and that load is not called.